The all-due-dates screen, which lists every product's due dates by year, is broken. On opening, the "所有产品" label is set before its view has been found, so the screen cannot show it. A few seconds after opening, it also tries to scroll its content from a background thread. The screen should open showing "所有产品" and its year, then scroll down into the years on the main thread without crashing.

In JYBAllDaoQiActivity the view setup calls all_chanpin.setText("所有产品") but never assigns all_chanpin from its layout id. The field is probably still null at that point, so the screen likely fails before it can show anything. The fix is to look it up with findViewById(R.id.all_chanpin) as a JYBTextView, next to the other lookups and before the text is set. Separately, a worker thread sleeps 3000 ms and then calls scrollTo on the PullToRefreshScrollView's refreshable view, aiming at a third of the first child's measured height. Touching views off the main thread is not allowed. I'll keep the delay and the target the same, and move only the scroll itself into runOnUiThread. A Handler postDelayed would also work, but this is the smaller change and keeps the existing InterruptedException handling.

A test should open the screen with a year extra and an all_time array. It should check that "所有产品" and the year are visible. It should also record which thread delivers the first positive scroll change and assert that it is the main looper's thread.